Values in a parsed document do not read the same way on every path. Calling get on a map or list resolves reference strings such as "$.a" against the document root and unwraps constants to their plain value. Iterating, or calling toArray, still hands back the raw reference string or the constant wrapper. Reading a value by walking a structure should give exactly what get gives. Also, references followed on one thread should stop counting towards the cycle limit once their lookup finishes, so a real cycle is still caught without being confused by earlier, finished lookups.

Today ProxyAsonInvoker handles only "get" and "getValue" specially for values. It checks whether the result is a String starting with JSON_REF_PREFIX. If so, it rewrites a custom prefix to "$.", records the path with addToTl, and returns Ason.getJsonInternal against the root. An AsonConstant becomes its value(), unless Ason.isToJson() is set, in which case the constant itself is kept. In the branch after "entrySet", Map.Entry results are wrapped in a new proxy sharing the same root, but any other result is returned untouched. toArray falls through to a plain method.invoke. So a caller walking a list, or pulling its elements out as an array, sees "$.x" strings and constant wrappers that get would never show them.

The cause is that the resolution logic sits inline in the get branch. I will move it into one method, resolve, and call it from get/getValue, from the non-entry results of that iterator-style branch, and from a new toArray branch that resolves each element of the returned array in place. A single helper keeps the three paths from drifting apart. Resolving once at parse time is not an option. References must be resolved lazily against whatever the root holds when they are read, and constants have to survive intact while toJson is writing.

On cycle tracking, addToTl appends every followed path to the thread's list and compares its size with THRESHOLD_STACK_SIZE. The old comment says paths build up across lookups and only a detected cycle clears them. That probably means a thread doing many independent lookups can drift towards the threshold with no cycle at all. Ason.getJsonInternal now takes a ref argument and, in a finally block, removes the last occurrence of that ref from the list. The get branch already passes jPath as that ref, so only unfinished lookups count. I will update the comment to say so. Nested references still stack while they are open, so a real cycle keeps growing the list.

There are edge cases. toArray with a typed array argument writes resolved values back into an array of the caller's component type. A reference that resolves to a map, stored into a String[], would probably throw, and that needs a look. A null array element passes through resolve unchanged. Entries still go through the proxy wrapping, so getValue on them resolves via the first branch. The custom-prefix path keeps its rewrite to "$.". The remaining methods, including size and contains, still go straight to the target.

Tests should cover the following. A list holding a "$." reference yields the resolved value via get, via iteration, and via toArray. An AsonConstant comes back as its value outside toJson and as the constant during it. A custom JSON_REF_PREFIX still resolves. Many successive reference lookups on one thread do not trip the threshold. A self-referencing document is still reported as a cycle.